The simple list adapters each extend BaseAdapter and repeat the same boilerplate. Each one keeps its own datalist field and its own getCount, getItem and getItemId. Each getView looks up the row's map by position. PopuAdapter, the dropdown with label/value rows, is one of these adapters. They should share a single common list-adapter base instead, so the duplication goes away and the adapters behave consistently. Rows should look and respond to taps exactly as they do now.

PopuAdapter extends BaseAdapter and declares its own List<Map<String, Object>> datalist. It implements getCount, getItem and getItemId as thin wrappers over that list. Its getView inflates popu_item when there is no recycled view, fetches the map at the position, sets the text from map.get("label") and attaches a click listener that hands the map to the subclass's item(map). TSAdapter, ReviewAdapter, CardAddressAdapter, OrderAdapter and CityAdapter carry the same scaffolding. The framework already has a generic BaseSimpleAdapter, so I'm moving them all onto it together.

I'll make PopuAdapter extend BaseSimpleAdapter<Map<String, Object>>. I'll drop its datalist field and the three counting/lookup methods, and turn getView into setConvertView(position, map, convertView, parent), so the base class supplies the item. The map parameter is final because the anonymous click listener captures it. The rest of the body stays unchanged.

Two things still need a check. Subclasses or callers may assign datalist directly. Other adapters do, so the base field is probably accessible, but I should confirm it is initialised to an empty list, or getCount could fail before data arrives. The unused ArrayList import can go if nothing else uses it.

A test should pin down that the row count matches the data, that labels render from "label", and that a tap passes the right map to item.